The presenter that `PlaybackProcessFragment` uses to load a live course's package progress is called `TaocanPresenter2`. The name does not say what it does, and the trailing "2" makes it look like a leftover duplicate. It should be renamed after its role, loading live process data, and every user updated, so the code is easier to follow. Behaviour must not change.

`PlaybackProcessFragment` keeps a `TaocanPresenter2` field. It creates the presenter in its setup path before `loadData()`, because `loadData` skips the request while the presenter is null. The presenter class itself extends `BasePresenter<TaocanView>`. It sends each request through NetworkChecker and guards each view call against a null `getView()`. None of that logic is wrong; only the name is poor. I will rename the class to `LiveProcessPresenter` in the `taocan.download` package and keep the constructor taking a `TaocanView`.

I am not adding a new presenter alongside the old one, since two identical classes would drift apart. In this fragment, the import, the field type and the constructor call change. Creating the presenter before `loadData()` must stay in the same order, or the first request is silently skipped. The fragment still implements the view interface the presenter expects, so nothing else in it needs to change. Other classes may also reference `TaocanPresenter2`, so I still need a project-wide search and a compile. A test only needs to confirm that the fragment still makes the process request on creation and fills `processBean`.